In the address picker's row tap handler, the local variables `pickCount` and `markNum` hold address ids, not counts or numbers. The names mislead anyone reading the selection logic. They should be renamed to say they are ids, with no change in behaviour.

When an unpicked row is tapped, the handler stores the tapped entity's id in `pickCount`. It then walks `mDatas` once. Each entry whose id equals that value is marked picked, and its id is copied into `markNum`. Each entry whose id equals `lastSelect` is unmarked. After the loop, `lastSelect` becomes `markNum` and the adapter is notified. Both variables are strings compared with `equals`, so "Count" and "Num" are just wrong names. I'll rename them to `pickId` and `markId`. The loop index `count` can stay as it is; it really is an index.

This is a pure rename. The loop, the comparisons, the early guard on `getPick()` and setting `isPick` all stay untouched. No test should change, but a quick run of tapping rows should still tick the tapped row and untick the previous one. The personal address screen and the amount picker use the same naming pattern. I'm renaming those together so the code stays consistent.